Several static fields on MyiApplication have names that don't say what they hold. `prefs`/`prefsEditor` are the shared preferences and their editor. `levelHandlers` holds per-note sound playback objects. `speedLevel` and `maxCombo` are used as screen width and height. `titleView` is a title text view. These names make the keyboard, dialog and playback code hard to follow and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

In this activity, `setNoteVolume` calls `MyiApplication.levelHandlers.get(note).setLevel(distance)`. Nothing about the entries relates to "levels". They are per-note playback objects, and `AsyncNotePlayer` and `PianoKeyboard` call `play` on the same map. Likewise, the SDK check and the first-run study-dialog path read `MyiApplication.prefs` and write through `prefsEditor`. I'm renaming the fields on MyiApplication to `playbacks`, `preferences` and `editor`, alongside `screenWidth`/`screenHeight` and `txtTitle`.

Every reference has to change in the same step or the build breaks. Those references are spread across `WaitDialogLauncher`, `SheetMusicWaitActivity`, `PianoKeyboard` and `AsyncNotePlayer` as well as here. The project probably has more users that I still need to find with a project-wide search. `SheetMusicWaitActivity` also moves from `UnitConverter` to `DisplayUtil.dpToPx` at the same time. This is a pure rename, so the preference keys ("nosupport", "neveralert_studydropblock") and their defaults stay as they are. The odd double `startGame()` call in the study dialog is a separate issue, and I'm not touching it here. A test only needs to confirm the build compiles and that stored preference values keep being read and written under the same keys.